Several data editor type converters mishandle values at the edges of their fields. A zoned or packed field with implied decimals displays 0.05 wrongly, because the leading zeros of the fraction are lost. A value like 0.5 cannot be entered into a PIC V99 or PIC SV9 COMP-3 field. Internal floats truncate their last hex digit instead of rounding. An external float's default value does not read back cleanly. Out-of-range unsigned binary input and DBCS edits need the same checking. Users need what they type and see to match the stored record exactly.

In the zoned decimal converter, EBCDICtoASCIIstr places the implied decimal point impliedDecimal digits from the right. When there are fewer digits than that, it places the point at position 0. With two places, a lone "5" becomes ".5", and the final zero correction turns that into a value with the 5 in the tenths position. The comment there even says "0.50". That is wrong: the stored digits 005 mean 0.05. The negative case is worse. For "-5" the length equals impliedDecimal, so the point goes in front of the minus sign. The fix is to pad with zeros after any sign until there are at least impliedDecimal digits, and then insert the point at length minus impliedDecimal. I prefer that to adjusting the insert position, because padding keeps the zero correction that follows working on an ordinary string. While I am in that method, I also see that endIndex reads EBCDICval.length before the null check. I move it after the check so that a null array returns null as the comment promises.

The input direction has the mirror problem. For a field with only decimal digits, such as PIC V99, the user naturally types "0.5". validateASCII counts the "0" as one digit left of the point, which exceeds a maximum of zero and raises ValTooLarge. In ASCIIstrToEBCDIC the same zero consumes a byte, so numZeros goes negative. I treat a single lone zero before the point as occupying no digit position. In validation I set numDigitsLeft to 0 when it is 1 and the digit is "0". In conversion I drop that zero only when numZeros is already negative and the point sits right after the optional sign and that zero. Then "0.5" still works unchanged for fields that do have integer positions. I do not want to strip zeros generally, because a non-zero integer part must still overflow as before.

The packed decimal converter needs the same treatment: 0x00 0x5C with two decimals should read "0.05", and 0x00 0x5D should read "-0.05". Encoding "0.5" into one byte with one place should give 0x5C. Its code still needs a look for the equivalent point-placement and lone-zero handling.

For internal floating point, the fraction should be rounded to the nearest value, not cut off. 0.3 in four bytes should be 40 4C CC CD. 16777223, which is 0x1000007, should round down to 47 10 00 00. The edge case to check is rounding that carries all the way out of the fraction, as with 0.99999999. There the exponent has to be bumped and the fraction renormalised, so the value still round-trips to within 1e-7. I still need to look at the external float converter's getDefaultValue. With 10 bytes and 2 decimals, it should produce bytes that EBCDICtoASCIIstr reads back as "+00.00E+00". The unsigned binary converter should reject "70000" in two bytes. The DBCS converter, when editing existing bytes, should write both bytes of each new character rather than reusing parts of the old ones.

I pin these down in the conversion tests. The zoned cases are F0 F0 F5 and F0 F0 D5 with two places, which should read "0.05" and "-0.05". The entry cases check that validateASCII accepts "0.5" for a two-byte field and that it encodes as F5 F0. The remaining checks are the packed pairs, the three float encodings, the external default round trip, the unsigned overflow throwing ConversionException, and a DBCS swap of the two stored characters producing 45 66 45 62.

The existing tests in that class, such as the earlier overflow assertions and the DBCS round trip, should keep passing unchanged. That confirms I have narrowed behaviour only at these edges.